The sweep screen's count line decides whether to append "of N inside" by calling O4.f.T on the query. That helper name says nothing about what it checks. The code should use the standard, readable blank check so the condition is obvious and matches the rest of the app.

In the sweep summary, the text starts as "3 selected · 5 shown" and gets " of N inside" appended only when O4.f.T(selection.query) is false. The unclear helper forces the reader to rely on the nearby comment to know what the condition means. In the other screens, the calls to O4.f.T sit exactly where a blank test fits: placeholders for empty fields, the "Signed in" fallback, and the canRecord check. So I read it as Kotlin's isBlank. I'm replacing it here with StringsKt.isBlank and adding the kotlin.text.StringsKt import, because that names the intent directly. A local helper would just be another indirection.

The same substitution happens across the other files so they stay consistent. There, O4.f.j0 becomes StringsKt.trim and O4.f.M becomes StringsKt.contains. A test should check three cases. An empty or whitespace-only query should give the line without "of … inside". A non-blank query with 12 inside should read "3 selected · 5 shown of 12 inside".